The phone-number bottom sheet for top-up keeps its history list, selected index and view binding private, as do similar fields in other screens and view models. Code outside these classes, probably tests, cannot read or set this state. These members need to be reachable from outside.

In TopUpNumbersBSH, historyList, selectedIndex, the nullable _binding and its non-null binding getter are all private. So nothing outside the sheet can seed the history or set which entry is selected. Nothing outside can check the selection or inspect the inflated views either. The same limit applies to the other bottom sheets, fragments and view models being opened up alongside it. I drop the private modifier on just these four members and leave TAG, prefixList and selectedPhoneNumber private, since nothing needs them from outside.

I could use internal or an annotated test-only accessor. But I want this file to match the plain default visibility used across the rest of the sweep. The binding getter still forces _binding and throws outside the onCreateView to onDestroyView window, and its comment says so. Outside callers now have to respect that. A test should set historyList and selectedIndex and read them back. It should also confirm that reading binding before the view exists still throws.